In this radio player activity, the value remembered while a ringtone, notification or alarm permission request is pending is named as if it were a ringtone type. It actually holds the position of the track in the list. Anyone reading the resume logic can easily mix it up with the real ringtone type passed to the setter. The name should say what the value is. It should also match the other radio activities that use the same permission flow. The ringtone, notification and alarm behaviour must not change.

Today `setRingtoneWithPermission(requestCode, ringtoneType)` and `requestWriteSettingsAccess(requestCode, ringtoneType)` store their arguments in `pendingRequestCode` and `pendingRingtoneType` before any dialog opens. On the direct path, the request code picks the real type: 1 maps to `RingtoneManager.TYPE_RINGTONE`, 2 to `TYPE_NOTIFICATION` and 3 to `TYPE_ALARM`. Then `setRingtone(ringtoneType, <that type>)` runs. So the value called `ringtoneType` is passed as the first argument, which is the track position, while the actual ringtone type is the second argument. The field's own doc comment already says it holds the track position, and the comment in `onRequestPermissionsResult` says the same. Only the names are wrong.

That is the cause of the confusion. Two different ints are both called "ringtone type" within a single call to `setRingtone`. A later edit could easily swap them or store the wrong one, and nothing in the name would signal the mistake. The sibling activities share this pending-request pattern and have the same problem under `pendingPermissionType`. I am giving all of them one name, `pendingPermissionTrack`, so the flow reads the same in every activity.

I am considering one alternative the code suggests. Since the request code already determines the ringtone type, I could store the `RingtoneManager` type directly and drop the 1/2/3 mapping. That would change the values flowing through `onRequestPermissionsResult` and the code-50 resume in `onActivityResult`. It is a behavioural change with its own risks. Renaming is enough to remove the ambiguity, so I am keeping the request-code scheme exactly as it is. I am renaming the method parameters to `index`, which says "position" without repeating the field name.

Every read and write of the field has to move together, or the class will not compile. The field sites are the declaration, both branches of the code-50 handling in `onActivityResult`, the three permission-result cases and the final clear in `onRequestPermissionsResult`, and the negative-button and cancel handlers in both dialog methods. The parameter uses are the stores at the top of both methods and the three `setRingtone` calls on the direct path, followed by the final clear there. I also want to update the comment in `onRequestPermissionsResult` that names the field. The other radio activities get the same rename. I should still search the project for any leftover references to the old names, including comments and any saved-state keys, though a private field is probably not referenced anywhere else.

For edge cases, -1 remains the "nothing pending" sentinel. The resume check in `onActivityResult` stays `!= -1` on both fields, so a track at position 0 still resumes correctly. The clearing behaviour is unchanged as well. The pending values are reset on the negative button, on cancel, after the direct path runs, and after every permission result whether it was granted or not. They are also reset when write-settings access is still denied on return.

A test should pin down behaviour rather than names. Granting the storage permission for request code 2 at track position N should call `setRingtone(N, TYPE_NOTIFICATION)`, and likewise for codes 1 and 3. Position 0 should resume normally after code 50 once settings can be written. Cancelling either dialog, or a denied result, should leave both pending values at -1, so a later code-50 result does nothing.